On the email login screen, the automatic retry budget is not restored when the user starts a new login attempt. After earlier failures, a fresh attempt may get fewer retries than expected. Also, when the server demands a forced password upgrade, the login button keeps spinning behind the dialog. Each user-started login should get a full retry budget, and the button should stop loading once that dialog appears.

Right now login() is reached from three user-driven places: the submit button in onClick, the IME action handler (when updateLoginButtonState() passes), and the positive button of the retry dialog. There is a retryCount field that login() probably decrements on transient failures, but none of these entry points resets it. The budget therefore carries over between separate attempts. I want each of these three paths to set retryCount back to 2 right before calling login(). Resetting only at these call sites, and not at the top of login(), keeps the internal automatic retries (which probably call login() again themselves) from resetting their own counter and looping forever.

Separately, in the rc == 100000006 branch, the code opens createPasswordForceUpgradeDialog while loginButton is still loading. Calling loginButton.stopLoading() first matches what the other terminal branches should do. I still need to check that the other error branches already stop loading. A test should check that after exhausted retries, pressing submit again allows the full retry budget. It should also check that the button is not loading when the upgrade dialog shows.